OccupationSnapshot's has(field) answers backwards. For each known field it reports true when the value is missing and false when it is present. Anyone asking whether a snapshot carries a given field gets the wrong answer, which breaks checks that skip or copy fields based on that result.

Right now has(String field) compares each named field (occupation, description, hourlyPrice, hourlyPriceInternal, hourlyPriceProduction, parentOccupation, subOccupations, note) with == null and returns that result. So it says "has" exactly when the value is absent. An unknown field name falls through to false, which is the sensible "doesn't have it" default. That makes the known-field branches the inconsistent ones. The method name and that fallback both point to presence being the intended meaning, so I flip each comparison to != null. I leave the fallback as it is.

I'm not changing the method into reflection or a map lookup. The explicit branches are fine, and only the operator is wrong. One edge case is subOccupations: an empty collection still counts as present, because the check is only about null. Callers that relied on the inverted answer will probably need a look across the project. A test should set some fields and leave others null, then check has() for each of the eight names plus an unknown name returning false.